The pay result listener's error path still goes through the old `util.ToastUtils` and `util.LogUtils` helpers. The rest of the code base is moving to the consolidated toast and log utilities under `app.util`. This listener should use them too, so that error reporting goes through one set of helpers and the old ones can eventually go.

`DefaultPayResultListener.onError` toasts the error code as a string with `ToastUtils.showShort(code.toString())` and then logs it with `LogUtils.print(code)`. `onSuccess` does nothing. The helpers are imported from `util`. Other call sites are being pointed at `app.util.ToastUtils2` and `app.util.LogUtils2`, including `PayDispatchListener`, whose `onError` is identical to this one, and the base activity and fragment. This file needs the same treatment so it does not keep a dependency on the old packages.

I'm only swapping imports and call names: `showShort` keeps its name, and `print` becomes `printLog`, matching what `VMStore` and `PayDispatchListener` use. Behaviour should stay the same. A null code still toasts the text "null", because `code.toString()` on a null `String?` gives that.

I still need to check that `LogUtils2.printLog` accepts a nullable argument the way `print` did. A quick test should confirm that `onError` with a null code and with a real code both show the toast and do not throw.